Activities register their async actions with bare integer ids such as 4, and intent extras are read with string literals. This is hard to read and easy to get wrong when two screens have to share an id. Each action id should be referenced by a meaningful, centrally defined name.

ScenicAreasListActivity registers an ActionAsync with the literal 4 and a TypeReference for a list of ScenicAreaBean. A comment says ScenicSpotsDetailActivity registers the same id with the same type. Nothing ties the two together except that both happen to use the same number. If someone renumbers one of them, the other silently falls out of sync. A reader also cannot tell what action 4 means without digging further.

I am replacing the literal with ActionIdConfig.GET_SCENIC_AREAS_LIST_INFO and importing that config class. ScenicSpotsDetailActivity gets the same treatment, so the shared id becomes one named constant. The same sweep covers the other activities. I keep the comments but reword them to use the constant name. The constant must keep the value 4, because the request dispatch is probably keyed on that integer. A check should confirm that the registered id still equals 4 and that the response still deserializes into a list of ScenicAreaBean.